The audio/video call message sender posts its local send event through an unclearly named helper, `hl.c` with `c().l(...)`, and nobody can easily tell what it does. It should use the standard `EventBus.getDefault().post(...)` call directly, as the message helpers and forward screens do, so the code stays readable and consistent.

Right now, when `result` is non-empty, the sender builds a `SendMessageEvent` around a `ChatMessageBean` wrapping `imMessage`. It hands that to `c.c().l(...)` from `hl.c`, then calls `MessageProvider.sendMessage(imMessage)`. The name says nothing about intent. `MessageHelper` and the forward activities are moving to `org.greenrobot.eventbus.EventBus`, so this file should follow and stop importing `hl.c`. I'm assuming `hl.c` is effectively the default bus and `l` is post, so subscribers registered on `EventBus.getDefault()` should see no difference. That still needs a check before `hl.c` can be dropped everywhere.

The comment says the event is posted before the SDK send, and with the same `IMMessage` instance. I'll keep that order and identity as they are. A test should capture the posted `SendMessageEvent`, check that its bean wraps the exact `imMessage` passed to `MessageProvider.sendMessage`, and check that the post happens before the send. It should also check that nothing is posted or sent when `result` is empty.